Application startup deploys Vert.x but never tells the runtime how to recognise Vert.x I/O threads. Code that asks whether blocking is allowed, such as the transaction-scoped entity manager, therefore probably fails or misjudges the thread. Startup should register that knowledge so these beans work.

Startup in ApplicationImpl runs the Vert.x core and Vert.x deploy steps and then sets up the executor through ExecutorRecorder. Nothing registers an I/O-thread detector with BlockingOperationRecorder. Code that consults the blocking-operation control, which the Hibernate transaction entity managers probably do before touching the database, then has no detector to ask, so it likely breaks or gives a wrong answer. I will call BlockingOperationRecorder.control with a single-element list holding VertxCoreRecorder's detector. I am placing the call right after the Vert.x deploy steps and before the executor setup, so it runs before any bean can hit the check. Vert.x is the only event-loop source here, so one detector is enough and I see no reason to build a composite.

This goes together with new synthetic beans elsewhere: the TransactionSynchronizationRegistry, TransactionEntityManagers and SmallRyeThreadContext. Tests should pin two things. An injected EntityManager should resolve a reference inside a begun transaction, with a rollback afterwards. The SmallRyeManagedExecutor bean should complete a supplyAsync task.